This filtration activity no longer builds against the current shared utility class and the current base activity. It should compile again and keep its behaviour: it still picks up the comet session and parent info from the data centre only when they are present.

Today the activity's setup calls CommonUtils.isNull on the data centre and on its parent info before it assigns dataSession and parentInfo. It also marks an empty isNetworkUnavailable with @Override. The utility class probably now offers isEmpty as its presence check, and BaseActivity probably no longer declares isNetworkUnavailable, so both spots fail to compile. I could add an isNull alias back to CommonUtils instead. But the other activities (beginning-class detail, select subject, select organization, concerned agency) are moving to isEmpty too, so I'll follow that. I'll keep the empty isNetworkUnavailable method and only drop the annotation, rather than delete it.

One thing I still need to check is how isEmpty treats plain objects. If it reports a non-null DataCener or parent info bean as "empty", then parentInfo or dataSession would stay unset where they used to be assigned. A test should pin both cases. With no data centre, dataSession and parentInfo stay null. With a data centre holding parent info, both get assigned.